The download database has a StickerGroup table, but TrashEntry still carries unrelated trash-bin fields such as deletedAt, restorable and purged. Because of that, StickerGroup rows cannot be loaded from catalogue JSON or mapped to columns. TrashEntry should model a StickerGroup row, with fields named after that table's columns.

Right now TrashEntry has trash-bin fields: deletedAt, expiresAt, originalPath, restoreCount, purged, owner and a few others. Its constructor passes id, name and uri to MediaEntry. The schema maps "StickerGroup" to TrashEntry and fills entries by column name, so none of those fields line up. They need to be replaced with the StickerGroup columns, which are the shared group set plus type, downloadTime, shopPosition, displayImg, modelImg and stickerSize. The sibling group classes DocumentRef, PlaylistRef and FolderRef get the same treatment. I'm keeping the class name so the ENTITIES mapping stays as it is.

Types have to follow the column kinds. The integer column needPay becomes a boolean, and position and downloadTime become longs. So the reflective fill probably needs to convert these and still needs a look. The constructor must stay public with the signature (long, String, String), because fromJson looks it up reflectively. I'm also renaming its parameters to downloadType and fileName.

A test should load a StickerGroup JSON object through fromJson. It should check that every field is filled, and that downloadType falls back to "sticker" when the key is missing. Any code that still reads the old trash fields has to be found and updated.